The main screen should carry a banner ad using the app's configured banner unit ID, and the category tap flow should go through an interstitial ad loaded with the configured interstitial unit ID. Today the tests don't confirm that these ads are built with the right IDs, so a wrong or missing ID could ship unnoticed.

The MainActivity test currently starts the activity and checks only the shipped categories and the Home/About Us switching. It says nothing about the banner ad. I want it to confirm that a banner exists and uses R.string.bannerId. The banner is probably added in code, not given its own id in the layout. So I reach it by position: take the parent of R.id.container, get its child at index 2, and read that view's first child as an AdView. This is fragile if the layout order changes, but it pins down exactly where the banner slot sits. I still need to check that the layout really puts the banner holder third.

Alongside this, the categories test reads InterstitialHelper's static mInterstitialAd by reflection and compares its ad unit against R.string.interstialId. Both assertions need the ads to be built synchronously when the activity starts under the test setup. Importing ViewGroup and AdView covers the casts.